The home screen's module adapter reads the view model's raw module keys and builds each one through a per-key factory, so keys without a factory show nothing. The screen's module builder instead needs the ordered module list as configurations, so the configured modules actually appear with their content.

HomeViewModel exposes `modules` as LiveData of string keys, and `describe` produces the empty-modules text when that list is empty. Until now the adapter observed those keys and looked each one up in a factory map. That lookup moves into the screen's module builder, which takes typed `HomeModuleConfig` entries rather than strings. So the view model should offer the same ordered list already converted. I'll use `modules.map` from androidx.lifecycle and turn each key into a config with `HomeModuleConfig.of`. This keeps `modules` as the single source of truth and keeps the order.

I won't convert the keys in the adapter or keep a second MutableLiveData in sync by hand, because either would duplicate state. The adapter's init then observes `moduleConfigs` instead of `modules`. What `HomeModuleConfig.of` does with an unknown key still needs checking. A test should assert that the configured modules come up in order as the expected view types.